In the addresses screen, the state spinner's adapter and its backing list have names that seem copied from other screens: `dataAdapterRegistration` and `transactionList`. They have nothing to do with registration or transactions, so readers get misled about what the spinner holds. Give them names that say they hold the state choices. Behaviour must stay exactly the same.

Right now the activity keeps an `ArrayAdapter<String>` field called `dataAdapterRegistration`. In `onCreate`-area code it builds a local `transactionList` holding only "Delhi". It wraps that list in the adapter using `simple_spinner_item`, sets `simple_spinner_dropdown_item` for the dropdown, and attaches it to `addstate`. Both names are leftovers that describe something else. Anyone reading the listener or later code that touches the adapter would be confused. The fix is a pure rename to `stateAdapter` and `stateList`, which match the `addstate` spinner.

I'm not changing the layouts, the single "Delhi" entry or the selection listener. I'm also not pulling the list into a resource array, since that would change more than naming. The field isn't private, so I still need to search the rest of this class for other uses of `dataAdapterRegistration`, and probably other classes too, and update them. Otherwise it won't compile. This sits alongside similar naming cleanups elsewhere, such as `userName` in the wallet screen. A compile plus a quick check that the spinner still shows Delhi is enough. There is no behaviour to pin down in a test.